The preview pager in the theme screens still loads icons and bitmaps through the old ThemeManager. Other pieces of the theme code, such as the detail pager, are moving to ThemeManager2, and RequestCallback now comes from the request package. Preview pages should load through the same manager so that all theme image loading goes one way.

In instantiateItem, PreviewPagerAdapter picks one of three branches. With host.ids it loads an icon by id and host.size, using a callback that holds the page view directly. With host.useCategory it loads by size and category. Otherwise it tags the preview with the key from host.keys and calls loadBitmap with the shared callback. All three go through ThemeManager.getInstance(). The detail pager is switching to ThemeManager2, so leaving this adapter on the old manager would split loading across two singletons and their separate caches and queues.

The smallest fix is to swap the singleton in those three calls and leave the branching, the tagging and the callbacks alone. This assumes ThemeManager2 has loadIcon in both overloads and loadBitmap with the same signatures, which I still need to check. I also need to check which package this file's RequestCallback import comes from, since ImageLoadCallback now imports it from the request package. A test should confirm that each branch still calls the right loader with the same arguments, and that the key tag is still set before loadBitmap.